The account details screen in the profile area lets users edit their fields, but it lacks several supporting pieces. Saved edits need a submit path. When the phone number has changed, that path must first verify the new number by OTP and then send the update once verification finishes. Users also need a gender selector with a dropdown, a date-of-birth picker, a sheet showing an agreement's description, and a sheet showing the privacy policy. Without these, profile edits cannot be completed or verified from the screen.

AccountDetailLayout renders the editable account fields. Its edits live in local state seeded from uiState.userModel. What the layout lacks is a way to turn that local state into actions, plus the smaller UI pieces the fields need. I'm adding all of it alongside the layout as private helpers and small composables. Each helper takes the MutableState and MutableIntState holders explicitly, so the layout keeps ownership of its state.

The submit helper has two paths. If the stored cellPhone differs from the entered number and no verification is already running, it marks the phone as changed and dispatches ChangePhoneClicked. That action gets the new number, two empty middle arguments, and the stored number last. Only then does it open the OTP sheet. Otherwise it dispatches OnUpdateUserInfoClicked when any field differs from the stored user.

If the birth date still equals the birtday_hint string, the stored birthday is sent instead. The direct path sends the entered date as-is. The OTP-closed path runs it through AuthUtils.formatDate. That path also acts only when state.hideOtp is true. It closes the sheet, dispatches the update, and then dispatches HideOtp(false) so the flag is reset for the next close. The update condition also contains a length-11 check on the phone and a clause tied to AuthUtils.validateFullName. I want to read those against the intended rules before relying on the condition, because they widen when an update goes out.

For gender, GenderDropdown shows the current label and a DropdownMenu of the three GenderType labels. The menu width comes from the measured box size, converted with LocalDensity. The selection is kept in a remembered local copy so a pick shows immediately. A LaunchedEffect keyed on genderName re-syncs that copy when the caller passes a new value.

The dropdown reports the position in its label list. The separate selection helper maps labels to ids instead: 1 for man, 4 for optional, 2 otherwise. findDefaultGender maps ids back to labels, with any unknown id showing the optional label. Because of this, callers of GenderDropdown need checking to see how they interpret the value they receive. setGenderSelection, which the helper depends on, also needs a look to confirm it is available.

The date picker is a Material3 DatePickerDialog behind a button showing the date as dd/MM/yyyy. The initial date is parsed once. An empty or unparseable string falls back to today, and parse failures return null rather than throw. The picker works in UTC-midnight milliseconds, so I convert through UTC both ways: atStartOfDay in UTC on the way in, and integer division by a day's milliseconds into an epoch day on the way out. Going through the device zone could shift the day by one. Confirm, dismiss and cancel all clear the flag that keeps the dialog shown.

The description sheet is a white column with a 16dp spacer and the text. The privacy sheet reuses WebViewScreen with WebViewUrl.PrivacyPolicy. All of this brings a long list of Compose, material3, java.time and project imports.

Tests should cover several points:
- A changed phone dispatches ChangePhoneClicked before the OTP sheet opens.
- The hint-text birthday falls back to the stored value on both paths.
- The OTP close does nothing unless hideOtp is true, and ends with HideOtp(false).
- The gender id mapping and its inverse, including an unknown id.
- The date round trip: a date converted to millis and back yields the same day.